When an issue is prepared after download, the code that opens its bundled database passes a bare number, 3, as the open mode. Nobody reading the task can tell what that number means without going to the database adapter. It also goes wrong silently if the adapter's modes are ever renumbered. The call should instead use the adapter's named mode for preparing an issue, so the intent is plain and the two sides stay in step. While touching this file, the loop that builds page thumbnails has an awkwardly named loop variable that should read naturally.

In the extraction phase, the task builds the path to `emag.db` inside the unzip folder. It then calls `PressMatrixApplication.getDatabaseAdapter().open(3, dbFile)` and hands the result to `decryptWidgets`. The first argument selects how the adapter opens the database. A literal 3 says nothing about which mode that is. It also ties this caller to whatever numbering the adapter uses internally. If the adapter reorders or renumbers its modes, this call keeps compiling and quietly opens the file the wrong way.

The fix is to refer to the mode by name. I plan to use a constant on `DatabaseAdapter` called `OPEN_PREPARE`, which means importing `com.welderel.pressmatrix.android.database.DatabaseAdapter`. I still need to confirm that the constant exists and that its value is the same 3 the task passes today. If it has a different value, this stops being a rename and changes which mode is used. I could have defined a local constant in this task instead, but that would duplicate the adapter's numbering rather than depend on it. The adapter is the one place that should own the meaning.

The `NOTE` comment above the call warns that it must not move before extraction. Only the argument changes, so the call stays where it is.

Separately, the thumbnail loop iterates `pagesUris` with a variable named `aPagesUris`. That reads as a plural collection, not the single page path it holds. I'll rename it to `pageUri` everywhere it appears. It is used in the `File` passed to the bounds stream, in the `FileInputStream` for the full decode, and in the `substring`/`lastIndexOf("/")` that builds the generated file name. The rename must cover all three, or the code won't compile. The logic doesn't change: the cancellation check via `FileHelper.exists(folderFullPath) != -1`, the `inSampleSize` of 4, the scaling against `PREFERRED_PAGETUMBNAIL_SIZE`, and the JPEG quality of 80 all stay as they are.

Behaviour should be identical afterwards. A test should pin down that preparing an issue still opens `emag.db` in the same mode as before, ideally by checking that `DatabaseAdapter.OPEN_PREPARE` equals the value the adapter treats as prepare. It should also check that widgets still decrypt against that handle. For thumbnails, a test should confirm that each page produces a file under `generated/` named after the last path segment of its URI. Other callers that pass literal modes to `open` probably deserve the same treatment, but that needs a look in the rest of the project.